On the phone verification screen, leaving the screen while the verification-code countdown is running leaves the background countdown ticking and posting updates to a screen that is gone. This can crash the app or leak the activity. Separately, when requesting a code fails with an exception, nothing happens and the user gets no feedback. The countdown should stop when the screen closes, and a failed request should tell the user to retry.

Today, tapping the security-code button starts a thread that counts `time` down from 60, sends one Message per tick to `handler`, and probably sleeps between ticks. `handleMessage` then updates `btn_securitycode`, and at `LOGIN_OUT_TIME` it re-enables the button and resets its text. Nothing stops this loop when the activity goes away. `onDestroy` only calls `super.onDestroy` and `unRegisterReceiver`, so the thread keeps running for the rest of the minute, messages already queued still get delivered, and handleMessage touches views of a dead activity. The exception handler around the code request is empty, so any failure is silent.

I'll add a volatile `destroyed` flag and set it first thing in `onDestroy`. The worker loop checks it alongside `time>=0`, and handleMessage returns early when it is set. I'll also call `handler.removeCallbacksAndMessages(null)` to drop anything already queued. The flag is still needed because a message can be sent after the queue is cleared and before the thread sees the flag. This approach is lighter than interrupting the thread. In the catch block I'll print the stack trace and call `showToast` with a retry message. A test should destroy the activity mid-countdown and check that no further button updates or crashes happen.